The resource helper now separates plain string lookups from formatted ones, so callers that relied on one overloaded `getString` no longer fit. The restart cut solver's progress dialog must still show the current attempt count and the best-rate label exactly as before.

In `RestartCutSolver`, the loop runs while `ComputeFlags.running` is set. It reads the `c_best` label once through `ResourceHelper.getString`. On each attempt it builds the `witch_time` text through the same name, passing `attempt` as a format argument. It then pushes both, plus `materialAnalyzer.rate`, into the progress dialog. Because the helper is being split elsewhere, the two lookups have to move to whichever method matches their intent.

The `c_best` label takes no arguments, so it goes to `getString2`. I find that name unclear and will check what it does differently from a plain lookup. The attempt line needs substitution, so it goes to `getFormattedString`. I am only switching call sites, not the message layout. Other callers of the old overloads probably need the same sorting, and I should confirm that nothing still compiles against a removed overload. A test should pin down that the dialog text carries the attempt number and the best label with the rate appended.